The ads cache manager still depends on older pieces: a separate disconnect-callback object, the old flag store for its bind-on-init and deferred-bind checks, and the old parcel writer for the size query. It should use the shared flag registry and parcel helpers. A failed binding to the cache service should clear the manager's state and wake anyone waiting, so that a later connect can bind again.

Today the constructor builds a DisconnectRunnable, and init reads CACHE_BIND_ON_INIT and CACHE_BIND_DEFERRED from AdState.instance.flags through ConfigFlags. connect() builds a ConnectedCallback and a separate DisconnectedCallback and passes both to the CacheServiceClient. The size query writes the span with ParcelWriter before it sends transaction 3. The rest of the module now reads flags from ServiceRegistry2.INSTANCE.tertiary with AdFlags, and writes parcels with ParcelUtils, as CacheService already does. So I move the flag reads, the parcel write and the disconnect task (now CacheDisconnectTask) over to those.

For the callbacks, ConnectedCallback now implements both the connection callbacks and the failure listener. On connect it takes the service from the connection. On suspension it clears the service. On failure it clears the service and the connection. Each path calls notifyAll on the manager's lock, so one instance can fill both constructor arguments. Clearing connection on failure matters because connect() probably returns early while a connection exists; without that, a failed bind would stop any retry. I still need to check what DisconnectedCallback did, so no behaviour is lost, and whether it can go. A test should cover three things. After a failed connection, connect() builds a new client. Threads waiting on lock wake on each callback. The two bind flags are read from the new registry and keep their precedence, with bind-on-init checked before deferred.